When a user has switched video calls off and kept only audio calls on, tapping "Video call" on their profile still needs to be shown to do the right thing. The caller should get the "this user has not opened video calls" tip, the other user should not be rung, and no calling screen should open. Today nothing in the calls tests pins this down, so a regression could ring people who opted out.

The calls tests already cover opening calls with a title, price and rate, ringing, and denying an incoming call, which is checked on the server side with incomingCalls. Nothing covers the case where the callee has turned video off through the videocalls/settings endpoint by setting video1v1OpeningStatus to 0. Since no app code changes with this, I take it the client already reads that status and refuses. What I want is a regression test in CallsTest, not new behaviour. I am checking the refusal from the outside. It should not rely on internal state.

The setup reuses signedIn, credit, Other and openCalls. Then the other user posts the settings change, and I assert that the response contains "code":0 so a failed setting cannot make the test pass vacuously. I enable overlay permission with ShadowSettings. That way a missing permission cannot be the reason the call is blocked. After opening the profile and waiting for "8 coins/min", I tap "Video call". I wait until the latest toast equals tip_no_open_video, which means importing ShadowToast. Then I assert two things: the server has no incoming call for the other user, and peekNextStartedActivity is null, so no calling screen opened.